When a download has a cookie and its URL redirects, the cookie is attached to every request in the redirect chain, including requests to a different host. That cookie belongs to the site the user added the download from, and other hosts should not receive it. The wanted outcome is that a download's cookie is sent only to the host of the download's own URL. Hops to other hosts should carry no Cookie header, and the download should still complete. Referer and resume behaviour should stay as they are.

In `Network.request`, the loop opens a fresh `HttpConnection` for each hop, up to 5 redirects. For a download item it sets Referer, Cookie and, when something is already downloaded, a Range header. The Cookie is set from `it.cookie` on every hop, whatever host `u` now points at. So a redirect to another host receives the same cookie as the first request.

I plan to keep the Cookie only when the host of the current `u` matches the host of `it.url`. I'll compare the two with `TextUtil.splitUrl(...)[0]` using `equalsIgnoreCase`, because host names are case-insensitive. I still need to check exactly what index 0 of `splitUrl` holds, in particular whether it includes the port. The simpler choice is to drop the cookie after the first hop, but a redirect that stays on the same host should keep it, so a host comparison fits better. Referer and Range stay as they are on every hop.

For the test, the local test server gets a `/go/SIZE/name` path. It answers with a 302 to `/SIZE/name` on the same port, with `127.0.0.1` swapped for `localhost`. That gives a different host string for the same machine. The redirect check has to run before the existing size parsing, which reads the first path segment as a number and would fail on "go". The server also records every request head, so the test can look at what each hop sent.

The test adds an item with cookie `sid=1` pointing at the redirecting URL. It waits for the item to reach state 2, which is probably finished, and collects the heads that mention `moved.bin`. It asserts there are exactly two. The first must contain "Cookie: sid=1". The second must contain "Host: localhost" and no Cookie at all. Together these checks pin down both that the redirect was followed and that the cookie stopped at the host change.